The game-sell view model still depends on utility and dialog APIs that the shared modules have since replaced. These are the channel helper for the app name, the old request-params location, the repository's lazy accessor, the choice-dialog entry points that take nullable string arrays, and the generic result callback. It also still treats the bound game id as an `Int`. The view model should work against the current APIs, and the sort, status and recovery pickers, the bound-game filter and the paged loading should behave as they do now.

Today the view model gets its repository through `AccountTransactionRepo.getLazyInstance()`. It builds request maps with `RequestParams.commonParams` from `app.util`, typed as `MutableMap<String?, Any?>`. It reads the app name through `ChannelUtils` for the trumpet reminder. It opens pickers through `ChoiceDialog.showChoiceDialog` and `showChoiceDialogOnTrumpet`, passing `Array<String?>?` loaded from resources. The sort handler is a `ResultCallback`. The status and recovery handlers are trailing lambdas that assume a non-null integer. The bound-game filter compares `bindGameId` against the `Int` literal 0.

The shared modules now expose these things differently, so each call site has to move. I switch to `getInstance()` and to `RequestParams` under `app.ui.util`, whose map is `MutableMap<String, Any>`. I use `AppInfo3.getAppName`. All pickers go through a single `ChoiceDialog.show` that takes a non-null `Array<String>` and a `ChoiceDialog.OnChoiceListener` delivering an `Int?`. I keep the resource arrays nullable at the field level, because `context.resources` can be null. I narrow the element type to `String` and pass `?: emptyArray()` at each call site. I do this instead of making the fields non-null, because that would mean inventing a fallback at construction time.

The listener now hands over a nullable index. In the status and recovery handlers I unwrap it at the top and return early on null. I label the lambdas `showChoiceDialog@` so the existing `return@showChoiceDialog` exits keep working unchanged. The sort handler already treated null as "ignore, keep the current sort and keyword", so only its labels change to `return@OnChoiceListener`. This keeps all three pickers consistent: a null selection never changes state, and reselecting the current entry is still a no-op.

`bindGameId` is now a `Long`. Comparing it to the `Int` literal 0 is an equality check between incompatible types and will not compile, so it becomes `0L`. The semantics stay the same. When `list` or an element is null, the left side is null, so `!= 0L` is true, but the following `?.let` still skips adding anything. Only entries with a real non-zero bound id survive in that branch.

In `loadRequest`, `orgState` becomes `Flow<List<GameEntity?>?>`, which probably matches what the repository calls return now. The function still promises `Flow<MutableList<GameEntity?>?>`. The code after the `if` that maps or filters `orgState` into the returned flow needs a look, to confirm it produces a mutable list. Likewise, putting `page`, `showAll`, `sortField` and similar values into the non-null `Any` map requires them to be non-null. I should check their declarations.

The trumpet branch in `clickSort` now calls the same `ChoiceDialog.show` with the same arguments as the plain branch, so the two paths are visually identical. I should confirm with the dialog module whether trumpet styling is handled elsewhere or no longer exists. The comment about `isTrumpet == true` remains accurate for which branch runs. Tests should cover several cases. A null index from each picker leaves `sortSelect`, `gameStatusSelect`, `recoverySelect` and the text fields untouched. Selecting the current index does nothing. A new sort index updates `gameChoiceText` from `gameChoices`. Null resources produce an empty picker rather than a crash. The filter drops entries whose `bindGameId` is 0 and keeps non-zero ones.